The flow layout and the on-screen keyboard widgets (FlowKeyboardViewLayout, GridKeyboardRow, FlowLayout) read their styleable attributes and the key text view id from a resource holder that is not this app's own generated resource class. As a result their attribute arrays and the textView1 id probably do not line up with the app's actual resources, so the widgets either fail to build or read the wrong values. They should resolve everything against the app's real resources, so that layouts using these widgets inflate correctly and key presses reach the right text view.

FlowKeyboardViewLayout currently pulls `styleable.FlowKeyboardViewLayout` and `id.textView1` from `unnamed.AppResources`. It reads attributes by position: 0 is the values array, 1 the item layout, 2 the target view id and 3 the selection mode. It then inflates one item per value, or twenty numbered items as a fallback, and looks up `textView1` in each. `setSelectedChildByIndex` and `setSelectedChildByValue` also look up that id. None of this works unless the styleable array and the id come from the same generated class that the layout XML and the item layout compile into. `AppResources` is not that class, so the lookups point elsewhere.

I could keep a hand-maintained holder and copy the values into it. But the positional reads make that fragile, because each index only means what the comments say if the array matches the actual declare-styleable order. Pointing straight at `com.velviro.helper.vierbilder1wort.R` keeps the array, its order and the view id tied to the real resources. It also keeps every lookup in this class on a single source. The widget logic itself stays as it is: the "-999" backspace handling, skipping disabled keys, and first-match-wins selection are all untouched.

The same swap is needed in GridKeyboardRow and FlowLayout. FlowLayout reads `FlowLayout` and `FlowLayout_Layout`, and a missing child gravity falls back to -1. GridKeyboardRow reuses the `FlowKeyboardViewLayout` styleable. While I'm there, I'll give its `inputViewId` a default of -1, probably as a "no target" value instead of 0. `InputViewProvider` still lives in the `unnamed` package, and the hosting Context has to implement it, so that interface has to exist with a `getInputView(int)` method. Any item layout used with these widgets still has to contain a `textView1` view, or the casts and clicks will break.

Tests should pin down real behaviour, not just compilation. For FlowLayout, three 40x20 children in an exactly-100-wide layout should wrap the third child onto a second row. That gives a height of 40, lefts of 0, 40 and 0, and tops of 0, 0 and 20. For the keyboard path, typing several keys into an attached field and then pressing backspace should leave the text minus its last character.